Several of the app's Robolectric test classes (the mask edit, editor and clip art tests among them) each copy the same long setup. Each resets the app's static state, grants storage permissions, makes AsyncTasks run inline, opens the main screen, taps "new collage" and digs out the editor's intent. Some also write a red test photo and keep their own looper-idle helper. The copies have already drifted: the mask edit test does not reset the image saver. I want one shared, consistent way for tests to get a fresh app and a new collage, so new tests don't copy and diverge again.

Right now the @Before method in MaskEditTest, photoLayer, does everything inline. It nulls BlendCollageMaker.settings and BlendCollageMaker.storage, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and overrides the ShadowPausedAsyncTask executor with Runnable::run. It then builds ActivityMain, clicks ButtonNewCollage and idles. It loops over getNextStartedActivity until it finds an intent for ActivityEditor, and builds the editor from that intent. Further on it writes a 300x200 red PNG named photo.png into the cache dir and hands its path to the gallery result. It also has a private idle() that idles the main looper. EditorTest and ClipArtTest carry nearly the same block, each with its own idle().

The copies are not quite identical, and that is the real cost. EditorTest and ClipArtTest also null BlendCollageMaker.imageSaver, but MaskEditTest does not. So a saver left over from an earlier test in the same JVM can probably leak into the mask tests. EditorTest asserts that the editor intent was found, while MaskEditTest just passes a possibly null intent to buildActivity. None of the loops guards against an intent with no component. The main screen might start something implicit first, and then getComponent().getClassName() would throw a NullPointerException instead of moving on.

I'll put these steps in one package-level helper class in the test sources. It gets a public idle(), a freshStart that resets settings, imageSaver and storage, grants the storage permissions plus any extra ones a caller passes, and installs the inline executor. It also gets newCollage(), which does a fresh start and then opens the editor from the main screen, and writeRedPhoto(), which returns the path. newCollage returns the ActivityController rather than the activity, because EditorTest keeps ctl to drive lifecycle calls. MaskEditTest and ClipArtTest can just call get(). I'll also keep an overload taking an ActivityMain, for tests that want to set up the main screen themselves first. I could instead use a JUnit base class or a rule. But these tests already differ in what comes after setup and in their field types, and plain static steps keep each @Before readable without inheritance. Tests can keep calling idle() unqualified through a static import.

The shared loop skips intents whose component is null as well as those for other classes, and it asserts "the editor opens" before building. So every test gets EditorTest's clear failure instead of a null passed further down. Resetting imageSaver is a small change in behaviour for MaskEditTest. It now starts from the same state as the others, which is what I want. writeRedPhoto keeps the same size, colour, file name and PNG format, so the mask test's later math on layer.center and page.zoom should see the same layer as before.

In MaskEditTest, photoLayer shrinks to taking the editor from newCollage().get(), reading BlendCollageMaker.settings, drawing once, and passing the photo path into the gallery result. The Manifest, Looper, ShadowPausedAsyncTask, File and FileOutputStream imports go, and the private idle() is dropped. EditorTest and ClipArtTest get the same treatment, and other test classes with this setup probably should too; that still needs a look across the test tree.

No new assertions are needed about the app itself; the point is that the existing tests still pass unchanged in meaning. What to check is that the mask test still ends its setup with clipArtEditor active on the tapped layer, and that the editor tests still find the template page bound to projectView. If a test run leaves a stale image saver behind, the mask tests should no longer notice.